The WTLS certificate factory sometimes rejects valid certificates or parses truncated ones. This happens when the input stream cannot report its full length up front, such as network or buffered streams. It should read the whole stream and fail only when there is truly no data.

Right now the certificate-generating method in WtlsCertFactory sizes its buffer from instream.available() and does a single read(data). That is unreliable. available() is only an estimate of what can be read without blocking, and many streams return 0 or a partial count. A single read may also return fewer bytes than requested. So a stream that does hold a certificate can be rejected as "not available", or end up with a short or partly zero-filled byte array.

I'll read the stream to its end with the readStream helper in com.nokia.wtk.util.IOUtils and keep the null check separate. The empty-data check moves to after reading, using the length of what was actually read, and keeps the same message. I should check that readStream throws IOException so the existing catch still applies, and probably confirm it doesn't close the stream. Tests should cover a stream whose available() returns 0 but has data, a stream that returns data in small chunks, and an empty stream that still raises CertificateException.